The timestamp formatting in StringUtils reads calendar fields with bare integers 10, 12, 13 and 14, and only a comment says what they mean. Readers have to look up the numbers. The fields should be named so the code explains itself, with identical output.

Right now the timestamp code sets the calendar to the current time. It then calls cal.get with the literal values 10, 12, 13 and 14. A comment maps those to Calendar.HOUR, MINUTE, SECOND and MILLISECOND. The values are correct, but anyone reviewing has to trust the comment or check the Calendar javadoc. A mistyped number, such as 11 for HOUR_OF_DAY, would compile silently and change the output. Using the named Calendar constants makes each call say what it reads, so the mapping part of the comment is no longer needed.

I keep Calendar.HOUR on purpose rather than switching to HOUR_OF_DAY. That is a behaviour change, and this is meant to be a readability cleanup only. So I keep the note that HOUR is the 12-hour field, because 21:05:03.007 prints as "[09:05:03.007]". Nothing else in the method needs to change. A test could fix a Calendar at 21:05:03.007 and assert that the formatted text is still "[09:05:03.007]".